In SpinPanel, the two loops that build the wheel's result items and the progress bar's reward markers both name their config record `i`. Readers take `i` for an integer index, which is confusing here, especially in the marker position formula, where `i.getRequire()` sits beside a list lookup by position. I want each loop variable to say which kind of record it holds, so the layout code reads clearly. Nothing should change in behaviour: item order, rotation, marker positions and shown rewards must stay exactly as they are.

Both loops iterate over config records from ConfigRegistry. The first walks `spinConfig.getAll()` as `SpinCfR i`, adds a SpinResultItem to the wheel, steps the angle by 30, and calls `showResult(i)`. The second walks `spinProgressConfig.getAll()` as `SpinProgressCfR i`, places a SpinRewardItem along `progressBg`, and calls `showReward(i)`. The problem is naming. `i` strongly suggests a counter, and in the marker formula it sits right next to `progressRecords.get(progressRecords.size() - 1)`, so at a glance it looks like index arithmetic rather than a record's `getRequire()`.

I'll rename the loop variables to `spinCf` and `progressCf`. That keeps the `Cf` suffix the record types already use and says which config each comes from. Switching to indexed loops would make `i` honest, but it adds index handling for no gain, since the wheel loop's comment already describes placement in terms of record order. While renaming, I'll drop the parentheses around the single `getRequire()` call. They group only one operand, so removing them leaves evaluation order alone: the float width is still multiplied by the record's require before dividing by the last record's require, which is what the existing comment about avoiding truncation relies on.

Nothing outside these two loops refers to the loop variables, so no other code needs to change. This is meant to be behaviour-neutral. A useful check is that marker X positions are identical before and after, with the last record still landing at the bar's X plus its full width minus half the marker width. Result items should keep their getAll() order and their rotation steps.